On the home tab, replies to requests a fragment fires while building its view can be lost. When such a reply arrives before the fragment has finished creating its view, its subscribers never see it. The slides, the banner or the 辣榜 row can then fail to appear at the top of the feed. Every reply to a request made during view creation should reach the fragment, and the class documentation should describe the registration timing.

Right now BaseFragment.onCreateView calls onCreateBaseView first and registers the fragment on the default EventBus only afterwards. The comment there assumes that replies to requests posted inside onCreateBaseView come back later, but some are answered synchronously, before onCreateBaseView returns. A plain event posted while no subscriber is registered goes to nobody. Sticky events are the only ones that survive this, and the home rows probably arrive as non-sticky replies, so they drop. The fix is to register before calling onCreateBaseView, keeping the isRegistered guard, and return its view directly.

One edge case comes from registering early: a sticky event is now delivered at register time, before the subscriber's views are bound. The class Javadoc must stop promising that sticky handlers can touch their views, and instead say the sticky event is handed over before onCreateBaseView. Sticky handlers in subclasses still need checking so they don't dereference null views. On the test side, the home feed test should wait for the SliderItem, LapinBannerEntity and Labang rows to be on screen and check the slide pager count. The detail test should scroll the feed to the deal rather than expect it visible, since the rows above now push it down.